The RSA encryption helper still builds its byte buffer through the deprecated Byte(String) constructor, which the compiler flags and which is marked for removal. I want these warnings gone, with output bytes identical for every input, as part of a broader lint cleanup.

Right now, for each code point below 128, the encoder turns the int into a decimal string and parses it back through new Byte(String). It uses the same constructor with "0" to write the separator byte and to reset randomByte before the nonzero redraw loop. That string round trip exists only to produce a byte value. A plain (byte) cast does the same job, and so does assigning the literal 0, which is a constant that fits in a byte. I prefer these over Byte.valueOf or Byte.parseByte because they drop both the boxing and the parsing. The conversion can never fail, since c is below 128 and inside the byte range.

Values 0 to 127 parse and cast to the same byte, so the layout should not change: ASCII bytes, then a single zero separator, then nonzero random padding. The other lint fixes in the adapter and login screen are independent of this. A test should encode an ASCII and a multibyte string and check the bytes before the padding step. If only the final ciphertext is reachable, it should instead check that a round trip through the matching decryption still works.